The consent-info-update branch of TaskRunnable casts its payloads to unrelated types. The request is cast to TimeThread, the success listener to CommentList and the failure listener to XmlParserBase. Elsewhere, the banner setup and the consent-form adapter now pass the User Messaging Platform's own request parameters and listener types. With the current casts this branch cannot accept what callers hand it, and readers cannot tell what each payload is meant to be. The branch should take the platform's consent request parameters and its success and failure listeners, while keeping the existing logging, request, and success and error delivery unchanged.

In the kind-0 branch, TaskRunnable unpacks five payloads. They are a ConsentClient, an Activity, and three objects currently cast to TimeThread, CommentList and XmlParserBase. It logs the debug-device hint and builds a request through the RequestFactory with the activity and the third payload, then fetches and parses the response. Success goes to ConsentCallbackRunnable on the background executor. A ConsentException, or a RuntimeException wrapped into ConsentException code 1, goes to ErrorCallbackRunnable posted on the main handler. The third, fourth and fifth payloads are really the consent request parameters, the info-update success listener and the failure listener. The BannerAdController now builds a ConsentRequestParameters and treats the consent object as ConsentInformation. The form adapter now implements OnConsentInfoUpdateSuccessListener. The old casts no longer match what callers send, and the names hide the payloads' roles.

The fix is to cast to the platform types directly. That means ConsentRequestParameters, ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentInformation.OnConsentInfoUpdateFailureListener. I also rename the locals to request, onSuccess and onFailure so that each call site reads as what it does. I could loosen the casts to Any and let downstream code sort it out, but that only pushes the mismatch somewhere else. Once TimeThread, CommentList and XmlParserBase are no longer used here, their imports go and the two ump imports come in. The control flow stays as it is. That covers the log line, the fetch and parse, ConsentCallbackRunnable with code 1, and the two ErrorCallbackRunnable posts with codes 0 and 1.

Other code has to agree with this. RequestFactory.createRequest takes the activity and the third payload, so its parameter type probably needs to accept ConsentRequestParameters, and I still need to check it. ConsentCallbackRunnable and ErrorCallbackRunnable must accept the new listener types in the slots that used to hold CommentList and XmlParserBase, and they need a look as well. The point where TaskRunnable is constructed with kind 0 must pass objects in this order, and that needs checking too. If any caller still passes the old types, the casts fail at runtime with a ClassCastException. That exception is thrown outside the try, so it is not caught as a RuntimeException, because the casts happen before the try block.

A test should drive the kind-0 path with a real ConsentRequestParameters and stub listeners. It should check that success reaches the onSuccess listener through the background executor. It should also check that a ConsentException and an arbitrary RuntimeException each reach onFailure on the main handler, the latter with code 1 and the "Caught exception when trying to request consent info update" prefix. The existing settings-page test already treats the consent object as ConsentInformation, so it should keep passing.